The chat-from-app tests for sharing a timecoded comment don't show what a user sees. One seeds a ready-made room with Ana and only inspects the raw payload that was published. The other hand-builds a context message with fixed metadata and pretends Ana sent it. Neither checks that the shared comment appears in Ben's conversation after his own earlier message, that Ana's phone shows it as the latest in her thread list, or that tapping the message the app itself sent reopens the viewer on that asset and segment. I want both tests to cover the whole real journey through the screens.

Right now the sharing test calls roomWithAna() to put "room-ana-ben" in place. It signs Ben in, opens the viewer, makes a point comment on the "Share on chat" tab and picks the first thread. It then pulls the first history entry from PubNub and checks msgType, msgText and Start_Time in the JSON. The tapping test builds a CONTEXT message field by field, with twelve metadata entries, hard-coded timecodes and a made-up guid. It publishes that through publishAsAna and asserts that the reopened viewer has those same literals. Both tests mostly check their own fixtures. A wrong room id, wrong row order or wrong time label in the real app would pass unnoticed.

My plan is to build the room the way Ben would. He signs in, taps the chat icon, starts a new thread, picks the first contact, confirms with the done menu item and sends "hi". That thread is what the share goes to, and I expect its room id to be "7008-7009", formed from the two user ids. That is probably how the app names rooms started from contacts, so the wait on history("7008-7009") will confirm it. The rest of the share flow stays as it is, and the helper returns the IMChatActivity that opens at the end. Both tests start from this helper, so the viewer has to become a field. The assertions afterwards need getTimeCodeIn, getTimeCodeOut and the asset's dmGuid from it.

The first test then reads the rendered conversation. Row 0 holds "hi" and row 1 holds the context text, which must be visible. The time label on row 1 must read the in timecode, " - ", then the out timecode. Before switching phones I wait for the PubNub history to hold exactly two entries, so Ana's sign-in can't race the publish. Simulating Ana's phone means tearing down Ben's state properly. I destroy the PubNub client and close the Room database before deleting "IMChat", because deleting an open database is fragile. I also clear the session prefs, then reset the singletons just as setUp does. That reset becomes a shared freshProcess() helper rather than a second copy. Ana then signs in, and I wait until the latest stored message for "7008-7009" is of type CONTEXT. Her thread list's first row should show "look at the opening".

Signing in Ana needs a variant of signIn that takes the user. The OTP step only applies to Ben, who has MFA. For anyone else the flow should go straight to the Okta fragment, so I make the OTP wait depend on the user being USER. The no-argument form keeps calling it with USER.

In the tapping test I click row 1 of the real conversation. The opening intent's component has to be resolved against the conversation activity, because there is no landing activity in that test's scope any more. The expected start, end and guid all come from the viewer used for sharing, so the test checks that values survive the round trip rather than matching constants. I think AppStart is also changing to capture started intents as parcelled copies and to resolve implicit ones. That fits the way this test resolves the open intent before launching FromChatActivity.

The things these tests should pin down are row order and content in the sender's view, the exact "in - out" label, and the stored latest message type on the receiver's side. They should also pin the receiver's thread preview text and exact timecode and asset preservation on reopen. After this, roomWithAna, publishAsAna and the JsonObject, JsonArray and ChatUtilsKt imports may be unused. That needs a look so nothing dead is left behind.